After the system re-creates the measures screen, for example after a rotation or after the process is restored, the list of measures comes back empty. The score detail the screen was opened with is lost because it only lives in a field. The screen should come back showing the same measures as before, whether it was opened through the factory method or directly.

Right now MeasuresFragment keeps the score detail JSON only in the ScoreDetail field, which the two-argument constructor fills. newInstance sets an empty arguments bundle. When the framework re-creates the fragment it probably uses a no-arg constructor, and the class has none, so ScoreDetail would not survive. Gson then returns null for MeasureViewModel, no request is made, and the list stays empty. The fix is to put the JSON into the arguments bundle under ARG_PARAM1, because the framework saves and restores that bundle. I also need a public empty constructor for re-creation.

In the view setup, if ScoreDetail is null and arguments exist, I read the JSON back from ARG_PARAM1 before the Gson parse. I keep the field and the two-argument constructor so existing callers still work. That constructor also sets arguments so direct construction survives re-creation. newInstance builds its own bundle with the same key, which replaces the constructor's, so the two must stay in step. appType is still not stored. If both the field and the arguments are null, the empty-list behaviour stays as it is now. A test should create the fragment through newInstance, re-create it, and check that the list is filled from the restored arguments. A second test should cover the no-arg constructor with arguments set.